The add-remark dialog no longer builds. The regulation-mode checks for AOBRD and logbook, and the personal-conveyance check, are now functions, but the dialog still reads them as properties. It needs to compile again and keep its current street-address behaviour.

Today the dialog checks `regulationMode.isAOBRD` or `isLOGBOOK` together with `acctPropUtils.displayStreetAddress`. When that holds, it blanks `location` and starts an async lookup in `lifecycleScope`. The lookup gets `isPersonalConveyance` as a plain value. Those members are now functions, so these reads fail to compile. The fragment, roadside-inspection and duty-status code that share the same regulation-mode checks are moving to the call form as well. I could add property shims that wrap the functions, but then the codebase would have two ways to ask the same question. Calling `isAOBRD()`, `isLOGBOOK()` and `isPersonalConveyance()` directly keeps every caller consistent. I still need to confirm where `isPersonalConveyance` is declared and that it is now a function.

Behaviour must not change. The condition stays the same. `location` still starts blank and is filled when the lookup returns, so a save made before then still sees an empty location. A test should cover both AOBRD and logbook with street addresses on and check that the lookup is started. It should also check that the personal-conveyance result reaches the lookup unchanged, and that the blank-location path is skipped in other modes.